After a process death or configuration change, Android recreates ChooseSingleDialog through its empty constructor. The recreated dialog has no context, list or title, so restoring it can crash or show a broken dialog. A recreated instance should quietly go away instead.

ChooseSingleDialog keeps its state in fields that only the five-argument constructor sets: context, chooseDaos, type, check and title. onSaveInstanceState puts chooseDaos and check into the bundle, but context cannot travel that way and title is not put there. When the framework restores the fragment it calls the public no-argument constructor, which leaves every field empty. Dialog creation then probably runs with a null Activity and null data, and it probably fails there.

Rebuilding the dialog from the bundle is not enough, because the Activity reference and any callback wiring would still be missing. Instead, in onCreate I check whether context is null. That null is a reliable sign the instance came through the empty constructor. In that case I call setShowsDialog(false) so no dialog gets built, then dismiss(). Callers that use the full constructor behave as before. A test should recreate the fragment, for example by rotating while it is shown, and check that nothing crashes and no dialog stays on screen. I also document this on the empty constructor.